The sign-in fragment no longer builds against the shared code it depends on. The base fragment, the resource status values and the OTP view model have been renamed around it, but the login screen still uses the old names. The screen is the first thing a signed-out user sees, and the main activity creates it when the form state is Idle, so it has to compile and work again. Behaviour must not change: the same inputs lock, the progress bar appears, and the same snackbars show for each outcome of sending and verifying the OTP.

Today the login fragment is written against an older surface. It supplies its layout by overriding a `layoutResId` property. It reads `otpViewModel.emailStatus` and `otpViewModel.verifyResult` as properties. It anchors every snackbar on `rootView`. Its two `when` blocks switch on `Status.OK`, `DONE`, `FAILED`, `NO_INTERNET_CONNECTION` and `AUTHORIZATION_FAILED`. The rest of the module has already moved on. The form detail fragment overrides `getLayoutId()` and checks `Status.AUTHENTICATION_FAILED`, and the new main activity builds `LoginFragment()` for the Idle state. So this file is probably the one still holding the build back.

The fix is a mechanical rename that keeps the meaning. `OK` is the in-flight state, so it becomes `LOADING`. `DONE` becomes `SUCCESS`, `FAILED` becomes `ERROR`, `NO_INTERNET_CONNECTION` becomes `OFFLINE_ERROR`, and `AUTHORIZATION_FAILED` becomes `AUTHENTICATION_FAILED`. The layout becomes `override fun getLayoutId() = R.layout.fragment_login`. The two LiveData reads go through `getEmailStatus()` and `getVerifyResult()`, and every `Snackbar.make` anchor changes from `rootView` to `fragmentView`. I could add thin compatibility aliases in the base classes instead. But the other fragments already use the new names, and two sets of names would only spread the drift. The companion object gets an empty body. That is harmless and changes nothing.

The comments inside the branches name states too. The verify observer's `LOADING` comment says the inputs stay locked until `SUCCESS`, `ERROR` or `OFFLINE_ERROR`. The `SUCCESS` branch relies on the timer that `OtpStateObserver`'s `SUCCESS` branch starts. I'll update those comments to the new names so they keep pointing at real branches. The dependency itself is unchanged. Verification is only reachable once the send observer has set `otpSent`, and that is also where `resendOtpTimer` starts. Cancelling it on a successful login stops `onFinish` from re-enabling the email field after the user is through.

On exhaustiveness, I'm switching to enum values I didn't define. The `Status` enum probably has values that neither observer handles. The verify observer, for example, has no authentication-failure branch. I'll add `else -> {}` to both `when` blocks so they stay valid even if the compiler demands exhaustive statements over enums. This keeps today's behaviour: any status not listed is still ignored. I'm not adding handling for new statuses here, because that would change the screen's behaviour and isn't what this task is about.

Beyond this file, I still need to check a few things. `BaseFragment` should actually expose `fragmentView` with the type `Snackbar.make` expects. `OtpViewModel` should really offer the two getters. The view-binding helper used for `editEmail`, `editOtp` and the rest may have been renamed, as it was in the form detail fragment. Those fields aren't declared in the parts I'm editing, so I should confirm they use the current helper. The package the main activity imports the fragment from should also match where this file lives.

A test should feed each status into both observers and pin the UI state. On `LOADING`, the inputs are disabled, the horizontal progress bar is visible and the login button is gone. On `ERROR` and `OFFLINE_ERROR`, everything is re-enabled and the right snackbar text shows. That includes the "Something went wrong!" fallback when the message is null, and "Authentication failed!" from the send observer. On send `SUCCESS`, `otpSent` is true and the resend link is hidden. On verify `SUCCESS`, the timer is cancelled and `mainViewModel` receives `FormState.Loading`.